The bitslice network tests build their input state through two paths. One helper makes a fresh state object and fills every field with distinct random values. A separate writer also turns an array of values into a state. So one test creates a state only to read it straight back into an array, and the two paths could drift apart in field order. I want one source of distinct test values, as a plain array, with every state built through the existing writer. Each seed should still give the same inputs, and the test assertions should not change.

Right now the test class has a helper, distinctState(seed), that creates a zzca (the name's meaning is unclear, but it is the shared state the networks run on). It walks a PrimitiveIterator.OfLong taken from new Random(seed).longs().distinct() and sets each reflected Field in FIELDS to the next value. The class also has read(zzca), which turns a state into a long[], and write(long[]), which turns an array back into a state. That means two separate pieces of code know how to fill a state from values. The clearest symptom is eachBitPositionIsComputedOnItsOwn, which calls read(distinctState(4)) just to get an array that it then passes back through write.

My plan is to replace the helper with one that only produces values: a long[] of FIELDS.length distinct longs, taken from the same seeded Random stream with distinct() and limit(). Every caller that wants a state then wraps it in write(...). The bit-lane test uses the array directly. This keeps all field assignment inside write, so read and write stay the only pair that define how fields map to array slots.

I considered keeping distinctState and having it delegate to write. That would remove the duplicated loop, but it would keep the read-after-build detour in the bit-lane test and leave two names for one idea. Returning the array is the more basic building block. Building a state from it is a single call at each site, so I don't see a reason to keep the wrapper.

I want each seed to give the same values as before. The old code pulled values one at a time from the iterator in FIELDS order. The new code takes the first FIELDS.length elements of the same sequential stream. distinct() on a sequential stream keeps encounter order, so the array should hold the same numbers in the same order. That only holds for the resulting state if write assigns array slot i to FIELDS[i], the same order read uses. I still need to confirm that in write. Because the values are distinct, the assertions in the gate tests (such as checking s.bt against s.N & ~s.F) still can't pass by accident from two equal fields. In twoCiphersBuiltOnOneStateShareAndChangeTheSameFields, the shared and alone states both come from seed 5, so they still start out identical. That is what the comparison relies on.

Other edits: drop the PrimitiveIterator import, and update the comment to say it describes values, not a state. The java.lang.reflect.Field import probably stays, because FIELDS and read/write still use it, but I should check. No new test is needed. The existing tests, now all fed through write, pin down the behaviour. The bit-lane test in particular now checks that write followed by a network run matches the per-lane computation, starting from the exact array it compares against.